On the video search screen, infinite scrolling stops for good as soon as one "load more" request fails. This happens both when the server answers with a non-success status and when there is a network error. The footer spinner disappears, and scrolling further never asks for the next page again. The only way to recover is a full refresh. The request should be retryable: after a failed page, a later scroll should ask for that same page again. This matters in both the landscape and portrait paths, and a flaky connection should not leave the list stuck.

The scroll listener is guarded by the canLoadMore flag. It is cleared before loadMore runs and is set again only when a page comes back non-empty. In both branches of the paging call (the one before the portrait check and the portrait one), the non-success path in onResponse hides loadMoreLayout and returns, and onFailure does the same. Neither re-arms the flag. The existing comments even say that only a refresh re-arms paging. That is the cause: a single transient failure leaves canLoadMore false, so the listener never fires again.

The fix I want is to set canLoadMore back to true in all four failure exits: the non-success onResponse and onFailure, in both orientation branches. I don't change the page index, so the next scroll asks for the same page. I'm not adding an automatic retry or a retry button. Letting the user's next scroll trigger the retry keeps the existing listener-driven design and avoids a retry loop when the server is hard down, since each retry needs a fresh scroll. The empty-page case should keep the flag false, because that means the end of the list. I'll update the field's doc comment and the inline comments to match. The sibling search activity, FindSAct, has the same pattern and gets the same treatment in its failure paths.

A test should fail a load-more call, with both an error status and a thrown failure, and check that the spinner is hidden and that a subsequent scroll issues the same page request again. It should also check that an empty successful page still stops paging, and that a success still appends and advances.